Tapping "copy invite" a second time in the share dialog shows the "已将口令复制到剪贴板" toast, but nothing is written to the clipboard. If the user has copied something else in the meantime, the toast is wrong. Every tap should really put the cached invite text back on the clipboard.

In CopyInviteClickListener.onClick the text is fetched only while dialog.pendingText is empty. With the Main dispatcher, the clipboard write and the toast run on the main thread after that suspend request. Once pendingText is cached, the else branch only calls AppUtils.showToastText, so the clipboard is never touched again. The toast claims a copy happened, but the clipboard may now hold something else. The fix I want keeps the cache, so there is still no second request, but the else branch also writes dialog.pendingText to the clipboard under the dialog.eventName label before the toast.

NewsInviteDialog's copy button has the same cached-branch problem and needs the same fix, re-copying shareCopy under copyLabel. I'll update the comments in both places. In this listener, dialog.context may be null. A plain cast would then throw, so it probably needs a safe cast like the other dialog uses. A test should check that a second tap leaves pendingText on the clipboard, makes no new request, and still shows the toast.